Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments like "8 is View.GONE" to follow the code, and those comments are easy to drop or get wrong. The show/hide logic should read by intent, using the named visibility states, with no change in behaviour.

In TalentDataHandler.handleMessage, once the fragment is still alive, loadingIcon is hidden with a bare 8. On an empty list, loadingText is shown with 0 and loadingLayout is hidden with 8. On a non-empty list, loadingLayout gets 8 and gridView gets 0 before the adapter receives the data. The only thing tying these numbers to meanings is a comment. I'll swap each one for View.GONE or View.VISIBLE and import android.view.View. The redundant comment then goes away. The one about the empty list and b.b stays, because it explains behaviour, not constants.

I'll use the platform constants directly and not add local aliases or a helper, since the framework already provides the names. The same cleanup belongs in the sibling classes that repeat the pattern: TalentFragment, the retry listeners, UninstallHandler with its 4 (INVISIBLE), DetailMessageHandler and probably others. Any file that gains a View reference needs the import if it lacks one. Behaviour shouldn't change, so a test should pin down that an empty list leaves gridView untouched and shows loadingText, and that a non-empty list hides loadingLayout and shows gridView.